The drawing code in ActionLambda refers to the offset companion through a separate `OffsetCompanion` type and the `Offset.b` field. Other files name the same companion in other ways. Every site should refer to it the same way, as `Offset.Companion`, so the code reads alike and stays easy to follow.

In ActionLambda, the stroke path builds two packed longs: `l` holds x = n6 and y = b5, and `l2` holds x = n6 and y = d. Between them it binds a local of type `OffsetCompanion` from `Offset.b`. Nothing in these lines reads that local afterwards, so it only touches the companion. The same pattern appears elsewhere with mixed spellings: `Offset.b`, `Offset.Companion`, `PackedOffset.Companion`, `OffsetValues.companion`. That makes the nested companion hard to recognise. I'll declare the local as `Offset.Companion` and assign it from `Offset.Companion`. I'll keep the statement rather than drop it, since removing it could change when the companion first gets touched. The packing arithmetic and the stroke cap lookup stay the same.

The same rename has to happen wherever `OffsetCompanion` or the old field names are still used. That includes the size companion, which becomes `Size.Companion`. Any remaining references to the old type need a search, and the declaration of the old type should probably go once nothing uses it. A test should confirm that the drawn start and end offsets, and the cap, are unchanged for the same input rectangle.